In the line-location activity handler, two local variable names are confusing and make the code harder to read. The list holding one list of located code devices per DEVS element has an awkward doubled name, and the flag in the helper `contain` that reports whether a device with a matching id is already in a list is a misspelled "boolean". Both should get clear names that say what they hold, and the comment that refers to the list should match. Behaviour must not change at all.

When the response reports success, the handler walks the DEVS nodes, builds a `codedevList` for each one, and appends it to an outer list named `codedevscodedevList`. Later it turns each inner list into a line of `Dot`s, one line per device list in the same order. A comment explains that `lines` matches the outer list one to one. The name repeats itself and reads like a typo. In `contain`, the result flag is called `bolean`. It starts false and becomes true when an element's `getId0()` equals the target's, and then the loop breaks. That name says nothing about what the flag means.

I'll rename the outer list to `codedevLists`, a plain plural of the per-DEVS `codedevList` it holds, and the flag to `found`. Those are the smallest names that state the intent. I'm not restructuring anything, for example by replacing the loop in `contain` with a stream or an equals-based lookup. That would change how ids are compared, and this change should stay a pure rename. Every use of the outer list has to be updated: its declaration, the `add` inside the DEVS loop, the three `size()` and `get()` calls in the nested loop that builds `lines`, and the explanatory comment, so nothing points to the old name. In `contain`, the declaration, the assignment and the return all change together.

Both are locals, so the renames don't reach any other file. There's no new edge case, since control flow, comparisons and loop bounds stay the same. A test, if one is wanted, should only confirm the existing behaviour: the number and order of lines equals the number of DEVS groups, and `contain` returns true only when an id matches. Compiling the class is the main check.